Calls to varargs methods across the app are hard to read. Arguments to getString, String.format, Analytics.track and trackEvent are wrapped in explicit new Object[] { ... } arrays, even when empty. AsyncTask executes pass new Void[0]. Activities are cast to Context before being handed to helpers like CircleIntents. This clutter hides what each call actually does and makes every new call site copy the same noise. Calls should read naturally, passing their arguments directly with no leftover boilerplate. The same behaviour, formatted strings and analytics events must be kept exactly as they are now.

In MapProfileFragment the text views are filled through getString with a format resource and an explicit array. Examples are ls_at_place_name with placeName, ls_since with the formatted place-since time, ls_wont_see_while, last_active_status with the status and the last-update string, and place_alerts_member_description with the member's first name. The ETA listener uses String.format on ls_mins with a one-element array around Integer.valueOf(etaMinutes). Every Analytics.track call passes new Object[0]. The place-alert settings task is run through executeOnExecutor(AppExecutors.getExecutor(), new Void[0]). The offline path casts mActivity to Context before calling CircleIntents.showOfflineDialog.

None of this is wrong. It is just the long form of calling varargs methods. Java builds the same array itself when the arguments are listed inline, and an empty trailing varargs produces a zero-length array. So getString(id, placeName) passes exactly what getString(id, new Object[] { placeName }) passes, and Analytics.track("actionbar-eta") passes the same empty extras as before. The Context cast is only an upcast. An Activity already is a Context, so dropping the cast changes nothing as long as the overload that gets chosen stays the same.

That last point is the edge case I have to check, not assume. If CircleIntents.showOfflineDialog, showNetworkError, launch, or the start/launch methods on ShareRecommenderActivity, ContactsActivity and ShareToPremiumActivity have an overload taking Activity or a subclass, removing the cast would switch the call to that overload. I'll look at each signature before touching it. The same goes for the varargs calls. A one-argument call where the argument is itself an Object[] would be passed as the array rather than wrapped. Null is the other case to look at. None of the arguments here are arrays: they are Strings, an Integer, and what are probably String return values from TimeFormatter. placeName, firstName or issues.status could be null, though. A null String in varargs position would still arrive as a one-element array holding null, not as a null array, so the formatted text would not change. That needs no extra checking for the single-argument calls. The two-argument last_active_status call is fine either way. I also want to confirm that Analytics.track, trackEvent and logEvent are really declared as (String, Object...) and not as (String, Object[]), because the short form only compiles against a varargs signature.

I'm not adding wrapper helpers or changing format strings. The point is to simplify call sites, not to redesign the API. Once the Context cast is gone, the android.content.Context import in this fragment has no other use, so it goes too. The same applies in DeepLinkLauncher.

The same mechanical cleanup runs through the other callers of these methods: MainMapFragment, CircleListFragment, ChangePasswordDialogFragment, SmsDeliveredResultReceiver, OnboardingAddPlaceActivity, PanicManager, LogoutDialog, DeleteAccountFragment, the reminder activities and DeepLinkLauncher. Each edit is the same transformation. I'll sweep for the remaining new Object[0], new Object[] { and (Context) patterns so the codebase ends up consistent. Any file that then imports Context without using it loses the import.

For tests, the behaviour to pin down is output equality. The address, details, place-alert description and ETA text should produce the same strings for representative members: a recent place arrival, a stale member with a status, and an active member with share-off. Analytics calls should record the same event names with empty extras. The offline click should still show the dialog and not start an update. A build with warnings enabled should show no remaining redundant-array or redundant-cast warnings in the touched files.